Every class that implements ExamView has to write empty bodies for all its loading, show and hide callbacks and for showMessage, even when it needs only one or two of them. The wanted outcome is that implementers override only the callbacks they actually use. This would cut the boilerplate and make new exam screens easier to add.

At present ExamView, which extends app.contract.ClockExamView, declares showLoading, showExamDetail, showMedicalCommit, showData, setLoadingState, hideLoading, hideExamDetail, hideMedicalCommit and hideData as abstract. Each implementer therefore has to stub all of them. ClockExamView already gives default no-op bodies for callbacks such as onCountdownFinish and closePage, so the simplest route that matches the code is to give every ExamView method an empty default body. I'll also add a default override of showMessage so implementers are not forced to write it. The alternative, an abstract adapter class, would use up the single superclass slot, and fragments like ExamListFragment already extend BaseFragment.

Other places need changes too. ClockExamView gets a default no-op onError override for LoadingView. ExamListFragment's showExamList override has to take a raw List so that it still matches ClockExamView's method signature. Any implementers that now hold empty stubs can probably drop them, but each one still needs a look before its stubs are removed. A compile check should confirm that a bare implementation of ExamView builds and that calling each callback on it does nothing.